The safety-policy service sends its XML answer encoded the same way the info parameter is. When a policy name holds non-ASCII text, such as a Chinese name, the client does not get it back intact. The answer's bytes do not match the charset that the XML declares for itself. The answer should carry the bytes of the declared charset, which for this service is GBK, and UTF-8 when no charset is declared. That way a client that decodes by the declaration reads Chinese names correctly. The service test should use a Chinese policy name so this behaviour stays covered.

Today `ServiceUtil.changeXMLInfo` only hands the XML to `CDGUtil.encode`. The service test undoes that with `CDGUtil.decode` and checks for a policy named `Sales`. Every character in that test is ASCII, and ASCII comes out the same in almost any charset. So the test only proves that the helper pair round-trips. It never checks that the bytes on the wire agree with the XML prolog. The service's XML declares GBK, and a client decodes by that declaration. If the string is turned into bytes with some fixed charset before encoding, a name like 财务策略 arrives garbled. That is probably what happens now.

I want the encoding step to follow the document itself. `changeXMLInfo` will read the `encoding` attribute from an `<?xml ...?>` declaration at the very start of the string. It accepts single or double quotes and charset names made of word characters, dots and hyphens. It takes the string's bytes in that charset, or in UTF-8 when there is no declaration, which is the XML default. It then encodes them with the JDK's URL-safe Base64 encoder. The method's doc comment says the answer comes in the info parameter's encoding, so that wire form is probably URL-safe Base64 already. Before relying on it, I still need to confirm that `CDGUtil.decode` and the client expect exactly that form.

I could change `CDGUtil.encode` instead. But it is likely shared with code that has nothing to do with XML, and it cannot know which charset a given document declares. Keeping the charset choice in `changeXMLInfo`, the one place that knows it is producing XML, keeps the fix narrow.

There are edge cases to keep in mind. The regex is anchored at the start, so a leading BOM or whitespace before the prolog means it does not match, and the bytes fall back to UTF-8. A declared charset the JVM does not support makes `getBytes` throw, which the method's existing `throws Exception` passes up. Characters that GBK cannot represent are replaced rather than raising an error. Other services that call `changeXMLInfo` now also get bytes in their declared charset. Their tests probably decode with `CDGUtil.decode`, so they still need a look and may need the same treatment.

The test should pin the wire format, not a helper round trip. It will decode the response with the JDK's URL-safe Base64 decoder and build the string as GBK, with a short comment explaining why GBK. The seeded policy name becomes the Chinese 财务策略. The assertion on the `<Policy><PolicyName>` fragment then expects that same name inside the CDATA. If the bytes were produced in UTF-8 rather than GBK, that check fails.